The abstract glRenderer base class carries a protected helper that every shape renderer calls to turn its vertex, texture and index arrays into OpenGL buffers. We want the base class to keep only shared state such as colour, and each renderer (RectFrame and the others) to fill its own buffers itself. The shapes must still draw exactly as they do now.

Right now RectFrame builds its vertices, tex_coords and indices and hands them to setBuffers in glRenderer. That helper allocates direct, native-order ByteBuffers (four bytes per float, two per short), views them as FloatBuffer or ShortBuffer, copies the arrays in, rewinds each to position 0, and sets index_count to indices.length. EllipseRenderer, EllipseFrame, HeartRenderer, HeartFrame and SquareRenderer all use it the same way. I am removing the helper from glRenderer, so every caller has to change together or the project stops compiling. Each caller, RectFrame included, does the same steps inline and needs its own ByteBuffer and ByteOrder imports. glRenderer drops those two imports but keeps FloatBuffer and ShortBuffer.

The details that must stay exact are the byte sizes, native ordering and the rewind. Without position(0), GL would read starting where put stopped, at the end of the data. index_count must still come from indices.length. In RectFrame the comment says 24 (four faces, two triangles each, three indices), so I keep that note beside the count. A test for each renderer should check that vertexBuffer, textureBuffer and indexBuffer hold the same values as the source arrays, start at position 0, use native byte order, and that index_count equals the number of indices.